The test suite duplicates helpers. The check that a 5x5 block of cells around a cell is active, empty floor exists as a private copy in both the coach advices test and the building screens test. Separately, the empty-bunker coach test is unreliable: a freshly placed bunker loads any bombs lying under it, so it may not actually be empty. I want one shared block check and an empty-bunker test that truly starts from an empty bunker.

Right now CoachAdvicesTest has a private instance method isFreeBlock(Cell). It reads the test's own layer field and walks dx and dy from -2 to 2, rejecting the cell if any neighbour is null, inactive or has a building. BuildingScreensTest keeps an identical private copy. I'll make the CoachAdvicesTest version public static and pass the ObjectsLayer in explicitly, so other test classes can call it without an instance. I'll add a short doc comment saying what it checks. Then BuildingScreensTest drops its copy, imports CoachAdvicesTest and calls CoachAdvicesTest.isFreeBlock(layer, cell). The local call site in CoachAdvicesTest has to pass layer as well.

In emptyBunkerWithBombsInTheBase, the test places a bunker and then removes the minerals in humanBaseArea. But a new bunker picks up the bombs under it, so rocketsQuantity may not be zero when the advice logic runs. Setting bunker.rocketsQuantity to 0 right after placement pins the precondition the test's name describes. The test should then check that the coach advice responds to an empty bunker and does not depend on where the bunker happened to land.